With OwnFly set to false in the config, /ffly behaves backwards: a faction member can only toggle flight while standing outside their own territory and is refused inside it. Turning OwnFly off should mean flight is allowed on any land, own territory included, while OwnFly true keeps it limited to own territory. Players must still belong to a real faction either way. Server owners who switch the option off to allow flying everywhere get a confusing refusal at home, so this needs fixing and covering with tests.

The command handler gets the MPlayer and checks `mplayer.isInOwnTerritory() == m.getConfig().getBoolean("OwnFly")`, then requires a faction whose name is not safezone, warzone or wilderness. The equality check is the bug. With OwnFly true it works, because you must be in own territory. With OwnFly false it only passes when you are *not* in own territory, so a player in their own land is refused. The comment above the check admits this.

What I want is "in own territory, or OwnFly is off": `(mplayer.isInOwnTerritory() || !m.getConfig().getBoolean("OwnFly"))`. The faction-name and `hasFaction()` checks stay as they are. With OwnFly off, a player without a faction still fails and gets the same territory refusal message. I'll fix the comment to describe the new rule.

The tests should pin down the behaviour, not just this one condition. With OwnFly true, a normal toggle gives "Fly on." and then "Fly off.", and the player goes in and out of the `ffly` set. The refusals need their exact messages: a console sender gets "Only players can fly.", a player without the permission gets "No permission.", and a player standing on another faction's claim gets "Only in your own territory." The regression case sets OwnFly to false, toggles on far away at x = 100, and toggles off back at x = 0 in own land. Both must succeed. A permitted player with no faction must still be refused.